On the manage-quiz-question screen, the correct answer is saved as a list index. Deleting an answer can leave that index pointing at the wrong entry. If an answer above the correct one is removed, the highlight and saved correct answer shift onto a different answer. If the correct answer itself is removed, the question still points at a slot that now holds something else, or at nothing. After a deletion, the question's correct answer and the adapter's highlight should still match what the user picked, and stay in range.

Today `onCorrectAnswerClick` writes the tapped position into both `quizQuestion.setCorrectAnswer` and `quizAnswerListAdapter.setCorrectAnswer`. `onDeleteAnswer` calls `quizAnswers.remove(i)` and refreshes the list without touching the stored index, so the stored index never moves. Removing an entry before the correct one shifts every later answer up by one, and the stale index now lands on the next answer. Removing the correct entry itself leaves an index that no longer refers to the chosen answer, and if it was the last entry, the index is past the end.

I will keep the chosen index in a field on the activity, starting at `RecyclerView.NO_POSITION`, and set it on click. On delete, I compare it against `i`, which the comment says is the index actually removed. If it is unset, or `i` is greater than it, nothing changes. If `i` is smaller, I decrement it. If `i` equals it, I fall back to 0 rather than leaving no correct answer, because the question probably has to carry some correct index. Whether 0 is right when the list becomes empty still needs a look. After adjusting, I push the new value to both the question and the adapter before `notifyDataSetChanged`.

I chose a field over reading the value back from `quizQuestion` because I am not sure it exposes a getter. I also do not know what a loaded question's stored correct answer looks like, so an existing question opened for editing keeps NO_POSITION until the user taps. That probably needs seeding when the question loads.

Tests should cover deleting before, at, and after the correct index, deleting with nothing selected, and deleting the last remaining answer.